The daily feed detail screen picks its task-count labels and its summary/plan headings by comparing the report type against the bare numbers 27 and 26. These should use the project's named monthly and weekly report-type values, so the meaning is clear and stays in step if the codes change.

In the detail adapter's binding for the report header, `dailyTempInfo.reportType` is checked against literal 27 for a monthly report and 26 for a weekly one. Any other value falls through to the daily labels. Besides the label texts inside each branch, the only hint of what the numbers mean is the comment above the branch. Elsewhere the code likely already classifies report types through `DailyExtra`. If that mapping ever changes, these literals would drift silently and a monthly report could show weekly wording.

I'll swap the literals for `DailyExtra.MONTH` and `DailyExtra.WEEK`. Before I do, I need to confirm those constants really hold 27 and 26, so behavior stays identical. The label texts and the default daily branch are not touched. The comment can stay as a note on the values. A quick check of binding with each type, meaning month, week and another value, should show the same headings as before.